Restarting a question upload (for example on retry) cancels the previous job. That cancellation currently closes the upload task in the task manager, even though a new job for the same task has just started. The restarted upload should stay registered until its own job finishes.

Right now a restart calls job?.cancel() and then assigns a new job from GlobalScope.safeLaunch. The old job's invokeOnCompletion sees a CancellationException and calls UploadTaskManager.finishTask(taskId) unconditionally. Completion runs asynchronously, so it can fire after the replacement job is already running. The task then gets unregistered while a live upload still belongs to it. The sibling abstract upload task uses uploadJob and has the same shape, so it needs the same fix.

I will let the completion handler check whether its job is still the current one before it finishes the task on cancellation. To make that check correct, I clear the job field before cancelling the previous job. Then a handler that runs synchronously during cancel() already sees that it is no longer current. Cancelling from the outside, with no replacement, still leaves the field pointing at the job, so the task still finishes. A test should restart a running upload and confirm the task stays registered. A second test should confirm that a plain cancellation still ends the task.